The default type selection in DeviceFilters is buried in anonymous lambdas inside the two filter overloads. Java callers and tests cannot refer to or reuse "the device's subtype" as a named, static entry point. That default should be exposed as callable static functions for both the list filter and the single-device filter, and filtering behaviour should not change.

Today both `filter` overloads default `typeFunction` to `Function { it.deviceSubtype }`. The list version keeps devices whose selected string is in `typeFilters`, an exact-match `List.contains`. The single-device version wraps the selection in a try block so that an exception is logged and the device excluded. The default is an inline lambda, so nothing outside can name it. That is awkward for Java code, which sees these through `@JvmStatic`/`@JvmOverloads`. Probably the same applies to the static bridges being pulled out in the cache, repository and model classes alongside this one.

I'll add two `@JvmStatic` functions on the object, `subtypeOfDevice` and `subtypeOf`, one per overload. Both return `device.deviceSubtype`, and the default lambdas will delegate to them. I'm keeping the `Function` parameter and its defaults rather than replacing them with method references. That way existing callers passing custom functions are untouched.

Semantics must stay identical, including a null subtype flowing into `contains`. A test should pin down that the default and explicit calls give the same result for both overloads. It should also check that exact-case matching still excludes mismatches.